On the order detail screen, a rolling-departure order's button turns on whenever the current time is inside the window around departure, even after the passenger has boarded. Once the order is boarded, the button should stay disabled, because acting on a finished ride makes no sense.

In the rolling-departure branch, where isRollStart is "1", the screen hides the countdown. It then enables the button only when current_time - start_time_long is greater than -rangeTime and current_time - end_time_long is less than rangeTime. Both bounds are exclusive. The comment there states outright that the button never looks at state. So an order that has already moved past boarding still gets an enabled button while the clock is inside that window.

The smallest fix is to add a guard on the order state to that same condition. That way the button is enabled only when state < 5 and the time window holds. I'm reading 5 as the first boarded-or-later state. That is probably right, but I still need to check it against how state is set and used elsewhere in this activity. I also have to rewrite the comment so it no longer claims that state is ignored.

A test should cover an order with state below 5 inside the window, which should end up enabled. It should also cover state 5 or higher inside the window, and any state outside the window. Both of those should leave the button in whatever state it was in before this branch, which I assume is disabled.